When running a stored procedure through TBReqRunSto, a failure while sending the parameter table or receiving the reply leaves the connection's Quid allocated. Repeated failures can leak Quids on the connection. The Quid should always be released, whether the call succeeds or throws.

Right now the constructor gets a Quid from tbxc.getQuid(), calls tbxc.send(tp), builds the request with runstocoman and passes it to tbxc.receive. Only after that does it call tbxc.freeQuid(quid). If send or receive throws SQLException, the free never runs, and the existing comment already admits this. The Quid stays taken even though the request is dead. I probably still need to check how freeQuid behaves once receive has failed partway, but it looks like a plain release of the number.

The fix is to wrap the send/receive call in try/finally and free the Quid in the finally block. The exception still reaches the caller unchanged. I'd rather not catch SQLException, free the Quid and rethrow, because that would miss unchecked exceptions. getQuid stays outside the try, so if getQuid itself throws we never try to free a Quid we don't hold. A test should force send or receive to throw and check that freeQuid was called with the same quid, then check the normal success path still frees it exactly once.